When adding a staff record with a photo, the form still submits even if the photo never makes it to the server. If the upload call errors, returns a non-200 status or gives back nothing usable, the record is created anyway, with an empty or partial photo id. The same happens when a photo cannot be resized or written before upload. The user sees "提交成功" and the screen closes, though the photo is missing. A failed photo should stop the submit with a clear message ("图片上传失败", or "图片处理失败" for the local processing case), and the user should stay on the form.

Right now the submit handler clears fileList and queues one UploadImageThread per local photo on pool. Each photo is resized and written to a file first. If that throws an IOException, the stack trace is printed and the task is queued anyway, with mFile never set. The upload thread adds an imageFile to fileList only when the status is "200" and the parsed result is not null. Any other outcome, including an exception, quietly adds nothing. CreateThread then builds the photo ids from list and fileList and sends the create request whatever happened. The backend therefore gets an empty or short fileId, and the user is told it worked.

The root cause is that upload failures are swallowed and nothing passes them on to the create step. One option is to have CreateThread compare the size of fileList with the number of queued uploads. That ties it to counting logic, and the ids are already joined in an odd way, so I'd rather not lean on it. I'll use a single volatile uploadFailed flag instead. It is reset at the start of each submit and set by the upload thread on every path that does not add a file. Success returns early so the flag stays clear. CreateThread checks the flag first, and if it is set it sends a failure through createHandler with "图片上传失败" and skips the request. This also means a mix of one success and one failure aborts the submit, which is what we want.

The local processing failure should not queue a task at all. On IOException I'll call shutdownNow on the pool, dismiss the LoadDialog, toast "图片处理失败" and return. CreateThread is probably started once the pool finishes, so I need to check that shutting it down here cannot also trigger a create. The comments on both failure paths need rewording to describe the new behaviour.

The test should make "000003" return an error while "600013" would answer normally, then take a photo and submit. It should wait for the "图片上传失败" toast, assert that no "600013" request reached the server, and check that the screen is not finishing.